Several local names in the travel awardees screen do not say what they hold, which makes the code harder to read. In the list-building method, the boolean parameter, the loop's model variable and the section character are named in ways that suggest a view or a table cell, when they hold a search flag, an awardee and a surname initial. In the click handler, the item fetched from the list carries the screen's own name even though it can be a header. These should get descriptive names, with behaviour unchanged, as part of a naming cleanup across the app's activities.

Right now setAffiliatesAdapter takes a boolean called searchView. That name reads like a reference to the search EditText, but it only tells the method whether the call came from a search, and so whether to set the "No! Word that matches..." error. Inside the grouping loop the sorted awardee is held in m, and the uppercased first letter of its last name is held in cell, with the previous one in prevCell. Nothing in that code deals with cells. Those values are the surname initials that decide where a Section header gets inserted. In onItemClick, the value from itemSection.get(position) is an Affiliate named travelAwardees. It is later cast to either TravelAwardeesModel or Section, so the name is wrong whenever a header row is tapped.

I will rename these to fromSearch, awardee, initial/prevInitial and item. The question I considered is how far to go. The loop has two branches that do the same thing, one for the space sentinel and one for a changed initial, and they could be merged. The row-type check that compares getSimpleName() against "ViewHolderItem" could also be replaced with an instanceof test on the item. I am leaving both as they are. This is meant to be a rename only, and the comments beside that code describe its current behaviour, including the quirks that a last name starting with a space gets no header on the first row and that an empty last name throws from charAt(0). Changing any of that would mean revisiting those comments and the callers' expectations.

The edge cases stay exactly as they were. A null or empty list still clears itemSection, still sets the error only when fromSearch is true, still moves focus to search, and still refreshes the adapter. The parameter name is local to the method, so callers passing true or false positionally need no changes. None of the renamed names are fields. They are locals and a parameter, so no other part of the class depends on them. I should still make sure no new name hides a field in this class, especially initial and item.

Matching renames are under way in the Affiliates, AffiliatesBio, MySchedule, Notifications and PasswordResetPresenter classes, so this file follows the same pattern. For tests, the grouping behaviour is what matters. A sorted list with surnames under several initials should produce one Section before each initial group, in the same order as before. An empty search result should set the error on the field. Clicking a header should toast its letter, and clicking an item should still start the bio screen.